In the property chooser, a community with no rooms left is hidden from the list. If one comes before others, tapping a room picks a room from the wrong community or fails. A tap should always select the room the user actually tapped.

The chooser builds its list from memberRooms. It skips any group whose toGuestName is blank or whose roomList is empty. But onChildClick still looks up memberRooms.get(groupPosition).getRoomList().get(childPosition), and that assumes adapter positions match memberRooms indexes. The code's own comment says they match only when nothing is skipped. Once a group is dropped, every later group shifts by one. The lookup then lands on the wrong community, or on an empty roomList, which probably throws.

I could keep a separate index map next to the projects and childs lists. It is simpler to ask the adapter, through parent.getExpandableListAdapter().getChild(groupPosition, childPosition), which reads the same data the user sees. That needs the adapter's getChild to return the MemberRoom.Room, which I should confirm. The comment also changes so it no longer describes the position-matching assumption.

In the test, I put an emptied community with checked set and no rooms in front of the real group. A tap on the visible room must still select that room.